The settings source list code talks to Compose through names that are hard to read: the shared focus flag has an unclear state type, the "nothing remembered yet" check goes through an odd `m_2.a` object, and the focus requester is attached with a call whose name says nothing. This makes the item content, the source screen and the selection listener hard to read and review. I'd like this code to use the normal public Compose names for mutable state, the composer's empty sentinel and the focus-requester modifier, without changing how the list behaves.

Right now SourceItemContent holds the shared focus flag as a field typed `androidx.compose.runtime.w1_2`. It attaches the shared FocusRequester with `androidx.compose.ui.focus.m_2.a(companion, focusRequester)`. In the first remember block it pulls a sentinel from `m_2.a` into a local of type `m_2.a_2`, and each block compares `rememberedValue()` against `empty.a()`. The logic itself is plain Compose remember code. It keys the selection listener on nothing, the selection getter on the source alone, and the selected checker and the click, long-click and swipe actions on the source plus the matching callback. Only the names hide what is going on: from `w1_2` you cannot tell the flag is a MutableState, and from `m_2.a` you cannot tell it attaches a focus requester.

The fix is to refer to these by their public Compose names. The field and the constructor parameter become `MutableState`. The sentinel becomes `Composer.Companion` with `getEmpty()`. The modifier becomes `FocusRequesterModifierKt.focusRequester`. Keeping the `empty` local, now typed `Composer.Companion`, means every remember block keeps its shape, and only the comparison call changes. I could inline `Composer.Companion.getEmpty()` at each site instead. But the single local matches how the screen code is written, and it keeps the edit small and easy to check block by block. I leave the group keys, the `changed`/`changedInstance` combinations and the comments exactly as they are. I expect these to be the same runtime calls under readable names, so behaviour should probably not move at all.

This cannot be done in one file. SourceItemContent passes `focusState` straight into `new SelectionChangeListener(focusState)`, so that class's field and constructor have to take `MutableState` too, or it will not compile. SettingsEpgSourceScreen is where the flag is created. It casts the remembered value to the state type, uses the same sentinel check and attaches the focus requester to the card. It passes `focused$delegate` on into `onSourceAdded`, and probably into the content lambda as well. So it needs the same three substitutions, plus the matching import changes in each file. The screen still uses other unclear runtime names, such as `y3_2.j` for creating the state, `c3_2` and `n4_2`. They are outside this task, but they still need a look later.

There are a few edge cases to keep in mind. The comment about every item sharing one focus requester still holds: requestFocus goes to whichever node attached it last, and renaming the modifier call must not change which node that is. The listener is remembered once and captures only the shared state. That is correct only if the state is typed as the same object that the screen remembers, which is why the type has to agree across all three files. The `first` flag and the per-index logic stay the same.

I also have to check that the imports resolve. `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequesterModifierKt` get added. The old `androidx.compose.runtime.m_2` import goes away, so nothing still refers to it. Then the files should build cleanly together.

A test should pin down the behaviour that ought to stay the same. Requesting focus through the shared requester should land on the item that attached it last. Changing selection should update the shared focus flag through the listener. Each remembered action should be rebuilt when its callback or its source changes, and not otherwise. On the screen, the flag should start false, and each popup action should clear it again.